The network speed screen refers to its colours, strings and views by bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as a resource is added or removed, the numbers can point at a different colour, a different string or a missing view. The screen could then show the wrong warning colour or permission text, or crash when it opens. The screen should refer to every resource by its name, so that it keeps working across resource changes and a reader can tell what each reference means.

Today NetworkSpeedFragment picks everything by number. The speed text gets 2131099718 when the measured speed is under 4 and 2131099721 otherwise. The permission summary concatenates getString(2131952243) or getString(2131952244) with 2131952246 or 2131952245, depending on whether each permission was granted. createBinding looks up roughly twenty views with findRequiredView and a literal ID, then builds FragmentSettingNetworkSpeedLayoutBinding from them. Only the layout inflation already goes through R.layout.fragment_setting_network_speed_layout, so R is already available in this file.

The problem is that generated resource IDs are not stable. The build assigns them, and they shift whenever the resource set changes. A literal like 2131363270 happens to equal R.id.tv_speed for now, but nothing ties the two together. If the numbers drift, findRequiredView throws because the view is missing, or it returns a view of another type and the generic cast fails. getColor and getString can also resolve silently to an unrelated resource, which is the worse outcome because nothing crashes. The literals also hide intent: nobody can tell that 2131099718 is the red used for warnings.

The fix is to swap each literal for the matching R.color, R.string or R.id name. I map them by meaning and by how they are reused. 2131099718 appears for the slow-speed colour, the all-denied colour and both highlight spans, so it is probably R.color.red_FF3B30. 2131099715 marks the all-granted state and is probably R.color.full. 2131099721 becomes R.color.appoint. The string pairs become network_speed_mic_permission, network_speed_storage_permission, network_speed_permission_granted and network_speed_permission_denied. Each view ID gets the name that matches the local it feeds, for example iv_back, tv_primary_action, tv_secondary_action, lottie_scan_speed, group_start and group_result. I should double-check each chosen name against the layout XML and the values files before trusting the mapping.

I could switch to the generated binding's own inflate or bind, as other screens appear to do, but that is a bigger behaviour change than I want here. createBinding also checks views whose results are discarded, such as speed_title_layout, speed_title_img, speed_top_img and speed_result_layout. It relies on the root being a LinearLayout too. Keeping the manual lookups preserves those fail-early checks and the cast, and only makes the IDs symbolic.

The same cleanup applies elsewhere. Other screens use the same colour numbers, for example ForgetPwdFrag's step titles and PointsHistoryAdapter's amount colours. Files that do not yet import com.melvovan.welvora.R need that import added. The names must stay consistent across files: if 2131099718 maps to red_FF3B30 here, it must map to red_FF3B30 everywhere. Otherwise the warning red would differ between screens.

A test should pin down the visible behaviour rather than the numbers. With a speed under 4, tvSpeed's current text colour should equal the resolved red_FF3B30, and at 4 or above it should equal appoint. With both permissions granted, tvPermission's colour should be full, and with both denied it should be red_FF3B30. With a mixed result, the text should carry a colour span over the denied segment only. The test should also check that the concatenated permission label and status strings come out in the right order. Finally, inflating the fragment should succeed, since findRequiredView throws if any named ID is absent from the layout.